Every class that compares its attributes looks up its delta policy by type id and has to force the result into a ClassDeltaPolicy by casting through Object. This clutters many classes and hides type mistakes until runtime. The lookup should hand back a usable policy directly.

Today each deltaAttributes override, here in DbcReadyToDepart and in many other classes, writes (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). The cast through Object suggests the declared return type of getPolicy can't be cast straight to ClassDeltaPolicy. So the compiler checks nothing, and a wrong policy type would only fail as a ClassCastException when the comparison runs. I want the context's lookup to return a ClassDeltaPolicy, or a type the compiler infers as one. The declaration needs a look and probably changes alongside this. Every call site can then assign the result directly. I'd rather not just drop to a single cast. That keeps the noise and still defers checking to runtime.

The behaviour must stay identical. A null result still means no policy, so every attribute is compared with its default algorithm. A non-null policy still limits the comparison to the attributes it lists. I have to update every call site, and the spelling varies: with or without spaces, and the context is named context, aContext, ctx or pContext. A search for the cast pattern should catch them all, but compiling cannot confirm nothing was missed, since the old cast through Object still compiles. A test should check both paths for one class: with no registered policy, all attributes produce deltas, and with a policy, only the listed attributes do.